The subscription query listener builds its SKU list and starts the details query with needless raw types and casts. A raw ArrayList is created and then copied into a typed one, and the timeout call's result is cast to Future only to be null-checked. This is noisy and gives up generic type checking. The code should be typed cleanly while the query behaves exactly as it does today.

In onBillingSetupFinished, once the response code is OK, the listener builds the premium SKU list in two steps. It first calls CollectionsKt.arrayListOf with an explicit String array, which gives a raw ArrayList, and then copies that into an ArrayList<String>. Later it casts the return value of executeWithTimeout to Future, but the only use of that value is a comparison against null. Neither step does anything useful: the copy is redundant, and a null check needs no cast. That cast is also the only reason the Future import is here.

My plan is to call arrayListOf("abo_geoparcelle_premium") directly into a typed ArrayList<String>. I will drop the cast and compare the result of executeWithTimeout with null as it stands, then remove the unused Future import. I am keeping arrayListOf instead of switching to a plain ArrayList with add, so the style matches the rest of the code. The query purchases coroutine and BillingManager are getting similar type cleanups. Behavior must not change: the "subs" query, the 30000L timeout, SkuDetailsTimeoutAction and the fallback to notStartedResult all stay as they are. A test should confirm that the SKU list holds only that one SKU and that a null return still falls through to notStartedResult.